The local variables in ElectrolyteTransportFeature carry names that either repeat their own type names (h, k, bh) or are numbered copies of them (k2, k3, h2). That makes it hard to follow what each value means in the concentration boundary flux expression and the cbf variable definition. I want them renamed to describe the physics they hold, such as the concentration, the normal vector, the velocity and the flux terms. Behaviour must stay exactly the same, since the two methods have to keep building matching expressions on the feature's own selection.

The class has three methods with real bodies: b, the documentation builder a(StudyFeature, ...), and a(Appl2Model, ...). Both b and a(Appl2Model, ...) fetch the CONCENTRATION quantity. b multiplies the concentration through b().e(...) with the Nl variable and applies the result on physicsFeature.selection(). a(Appl2Model, ...) builds u.e(c).l(normal), then c.b().e(...) of that, and assigns it to BFCDB.Var.cbf with VarAssign.f on the same selection. All locals are named h, k, k2, k3, h2 and bh, either the same as their types or numbered copies of them. The type names keep working because Java keeps variable and type namespaces apart, but nothing tells the reader what each value means.

My plan is a rename only, with no change to the expressions. The concentration becomes c in both places so the shared-lookup comment still lines up across them. The Nl lookup becomes nl and the product in b becomes fluxTerm. In a(Appl2Model, ...), VariableDB.ApiVar.a is the normal (the code uses it as one, though the ApiVar name itself is unclear), BFCDB.Var.u becomes u, the l(...) product becomes normalFlux, and the final value becomes cbf. That also matches the existing comment that already talks about cbf. The bh result holder in the documentation method becomes result. I am keeping the calls and the order of operations as they are, so the generated model is the same.

Edge cases come from the fact that the old names shadowed their types. After the rename, a local named c, u or cbf must not clash with anything else in scope. cbf as a local sits next to BFCDB.Var.cbf, but that is qualified, so it is fine. I also need every use updated together, for example the old h2 in the call to b(appl2Model.j(), physicsFeature.getEdim()) becoming fluxTerm. A stale reference would either fail to compile or, worse, point at a different variable.

No other files need changes. A test, if there is one, should check that the expression applied in b and the cbf definition are unchanged in content and selection. Comparing the generated model before and after the rename should show no difference.